Building a spoken guidance message still depends on the checked InstructionException, but token lookup is being changed so that it no longer throws it. Message building should keep returning an empty string rather than a partial message whenever the data is corrupted, without relying on that exception.

Right now buildMessage runs its token loop inside a try block with two catch clauses. One catches IllegalArgumentException and, when DebugFlags is on, builds a "corrupted data" note. The other catches InstructionException, and its debug block is empty. Both return "". Once the token-lookup code in the builder stops declaring InstructionException, Java rejects a catch for a checked exception that the try body can no longer throw. So that clause and its import have to go. I considered widening the remaining catch to Exception to stay safe, but that would hide real programming errors. Corrupted input is already reported as IllegalArgumentException, so that catch alone should cover the failure path.

I'm also rewording the Javadoc from "parse failure" to "corrupted data" so it matches the one remaining path. I still need to search the project for any other catch or throws of InstructionException that the builder change leaves stale. Tests should check three things: valid tokens join and trim correctly, a null piece gives "", and data that triggers IllegalArgumentException gives "" rather than a partial string or a thrown exception.